The arrival list fetches each bus's distance over the network inside getView, on the UI thread, once per row shown. That blocks scrolling and is not allowed on the main thread. Distances should load in the background and appear once ready. The print helper in AppStart must still show them.

ArrivalAdapter is moving its distance lookup to a background thread. The row starts with an empty distance text, and the result is posted back to the list. The effect for the AppStart harness is that print calls getView and reads the row's text right away, so it would print an empty distance. It would no longer show "还有…" or "暂无距离信息". The output would stop being useful for checking what a page shows.

So in print I find txt_busDistance in each row. While that view exists and its text is still empty, I sleep briefly and idle the main Looper through shadowOf, so the posted runnable can run. The loop is capped at 500 tries of 20 ms each, so a lookup that never returns cannot hang the harness. The null check covers pages whose rows have no distance view; those rows are skipped at once. Thread.sleep now makes print throw InterruptedException, so its callers probably need the throws clause too. StopTest waits the same way in its row helper.